The drawer's vault switcher needs two things from the server that the app cannot get today. First, it needs to read and change each vault's push-notification setting for the signed-in user. Second, when the server refuses to open a vault, it needs to know why. Today every HTTP failure becomes a plain text message, so the app cannot tell "no mobile tabs" or "general release" apart from any other refusal. The user should see the specific explanation for the refusal, and the message should be localized.

The `call` wrapper turns an `HttpException` into `ErrorResult.Generic.Message`. To do that it parses the error body, reads its "message" field, and falls back to `e.message()`. An `IOException` keeps its own message. A refusal that carries a structured reason therefore ends up as free text. The switcher's view model and its test need to compare against a typed value, for example `ErrorResult.Known.Reason(NoMobileTabs)`, while an unrelated refusal should still come through as the server's message text.

I'll parse the body once into a JSON object and keep it nullable, so that a missing or non-JSON body simply yields null. If there is a "reason" string, I map it with `AccessReason.of` and return `Known.Reason`. Otherwise I keep the old behaviour: the "message" field if present, else `e.message()`. Checking for the reason first matters. A body that carries both fields should produce the typed error, because `Known.Reason` supplies its own localized string. Picking the message up as text would lose that. I still need to look at how `AccessReason.of` handles values it does not recognise. `Known.Reason.message` falls back to a general "no access" string for anything besides NoMobileTabs and GeneralRelease, so an unknown reason probably still reads sensibly.

For push, the RemoteService gets a GET and a POST on "api/push". Both return a map from vault id to enabled, and the POST takes a small serializable request with the vault id and the flag. A test should check three things. Vaults 11 and 12 should answer with their reasons. A plain refusal should still surface the server's text. A successful switch should give no error.